Several grandpa scenes misbehave on screen, and the tests do not catch it. In "grandpa_coffee", the cup of coffee he carries should blend its walking animation in while he walks and drop it fully once he sits down. In "grandpa_single_action" with argument 5, the candle's slot colour should hold steady once the pose settles instead of drifting. In "grandpa_digging", throwing out the oil should play in full before he scratches his head. A western house's door should also sit under the house's display root and detach when the prop is removed.

The coffee scene drives a cup_of_coffee PigActor alongside grandpa. Its spine state has a second track, track 1, that plays "idle_walk", and that track's alpha should follow what grandpa is doing. I want the alpha to rise above zero while he walks and fall to exactly zero once he sits. The walk track entry probably isn't tied to the move and sit actions today, or it isn't faded at all. I'll grab the entry after two ticks, step until the current action is "move(34)", tick ten more times and expect alpha above 0f. Then I'll step to "sit", tick once more and expect exactly 0f. That ordering pins the fade direction to the actions themselves and not to a timer.

For the single action with argument "5", the candle's colour transform should stay fixed over time. Something probably keeps rewriting the "candle" slot every frame. I'll read getSlotColorTransform("candle")[0] after the run, tick twenty more times, and compare. I'll call fresh("summer") before the existing fist and chicken checks so this setup doesn't leak into them.

In digging, the next clip seems to start before "diging/throw_out_oil" has had its full time. I'll seed RandomUtil with 2 and run with state 1 for 30 seconds so the sequence is repeatable. The test then finds the oil clip and checks that "mini_scene/scratch_head" comes right after it. It also checks that the gap between the two is at least SpineTrackEntry.DEFAULT_CLIP_SECONDS. I'll compare with "greater or equal" against the default length rather than an exact duration, because a clip shouldn't be cut shorter than that, and tick granularity could push it slightly later. Whether the oil clip is reached at all depends on the random path, so the test relies on that seed. After that comes fresh("summer") again, before the existing rain and climb-out check.

Outside this file, the village test also needs to cover the western house. Its door's parent should be the display root once the prop is added and the culture is set to west. After removeProp it should be null. Whatever part of the prop code handles the door needs a look to make sure it is added and detached along with the prop.